The low glucose statistics report screen no longer fits the shared report code. It still builds its coverage object and page header through the old coverage type and the old static header factory, and reads the header's text from a field that is going away. The sibling report screens (average glucose, daily patterns) are moving to the shared page model and header helper at the same time. This screen needs to follow so the build compiles and its header and summary text keep showing as before, including when there are no readings.

Right now LowGlucoseStatsFragment makes a DataCoverage from numDays and the day count. With no historic readings it uses a count of 0. It wraps that in LowGlucoseStats. It then calls PageHeader.create in two places: with null summary text when chartData is null, and with totalEventsText when a bar chart is built. When binding, it sets chartSummaryView from pageHeader.text. The other report fragments are being changed to build a PageModel and get their header from CommonHelpersKt.createPageHeader. Once that lands, this screen is the one left on the old names and it would not compile.

I want the smallest change that keeps behaviour the same. I swap DataCoverage for PageModel with the same two arguments, in both the empty-readings branch and the normal branch. I replace both PageHeader.create calls with the top-level createPageHeader, passing the same context, stats.coverage and summary text. I keep the same null summary when chartData is null. I don't restructure the stats computation or the bar model, and the 2-hour bar width stays. The binding reads pageHeader.pageKey. The name is unclear, so I still need to confirm it carries the display text the old field did.

The LowGlucoseStats holder probably has to accept PageModel for its coverage field. That still needs a look, along with any other users of DataCoverage. A test should pin down three cases. An empty reading list gives a header and no chart. A null chartData gives a header with no summary text. A populated report puts the total-events text into the summary view.